The filtered product flow still consumes the old contacts sync flow, whose element type no longer matches what the other users' groups pipeline produces. The filter should work on the remote-or-cached contacts stream, so other users' groups come through with their users filtered correctly.

FilteredProductFlow wraps a contacts source and runs every Resource<List<User2>> it emits through FilteredProductFlowCollector. Today that source is typed as ContactsSyncFlow. The surrounding pipeline is moving to "remote or cached" flows that carry data wrappers, the way LinesRemoteOrCachedFlow now takes LineData and ScopedCacheFlow now takes TargetData. Contacts are getting the same kind of wrapper: a flow that reads Resource<List<UserData>> and maps each entry to its User2. The contacts counterpart still emits Resource<List<User2>>, so the only needed edit here is to the constructor type and the import.

I keep the filter separate from that mapping instead of merging the two. That keeps one job per class, like the lines and targets flows. The wiring that builds FilteredProductFlow probably still passes a ContactsSyncFlow and needs a look so that it passes the new flow instead. A test should check that a collector still sees every upstream Resource state, in order, with the users mapped and then filtered.